The layout code in our Compose screens stores the result of the column and row measure-policy helpers in variables typed `RechargeClickedEvent`. That name says nothing about layout, and it differs by package across screens: `app.navigation`, `layouts`, `columns`, `navigation`, `app.vip.dialog`. Anyone reading these screens, including the charge box content, cannot tell what the value is or how it connects to Compose layout. These variables should use the real Compose layout type, so the code reads as what it is and all screens agree on one well-known type.

In the charge box content lambda there are three layout blocks. One is a column started with group key -483455358 whose policy comes from `CollectContinuation.collectState`. Two are rows started with key 693286680 whose policies come from `CalendarDateChangeListener.rememberState`. All three results are declared as `RechargeClickedEvent`, imported from `app.navigation`. Each value feeds the standard layout sequence that follows: the replaceable group -1323940314, the compound key hash and the current composition local map. That is the slot where Compose expects a `MeasurePolicy`.

The cause is only a misleading type name. The value is a measure policy in every sense, so I declare all three locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I am not renaming the helper calls like `collectState` or `rememberState`, even though those names are also unclear. Renaming them would spread across every caller, and this step is only about the declared type. The compile-time check I need is that these helpers' return type is `MeasurePolicy`, or assignable to it. If they still return the `app.navigation` type, the assignment fails. That signature probably changes along with this, and I still need to look at it.

Other screens follow the same pattern with differently packaged imports of the same name. These include the settings screen, the purchase dialog, the constraints box, the update dialog, the affiliate sidebar and commission details. They need the same edit. One trap: the purchase dialog already imports `MeasurePolicy`, so replacing its old import produces a duplicate import. That is legal Java, but it should be tidied. Once nothing refers to the old `RechargeClickedEvent` types they may be dead, and I still need to check whether anything else uses them before deleting them.

Runtime behaviour should not change. Only the static type of locals changes, and the same objects flow into the layout calls. Tests should confirm the project compiles. They should also confirm that the charge box column and its two rows still measure and place their children as before, for example with a layout snapshot of the charge tab row and the offset item row.